The contact-generation tests find their progress dialog by taking whatever dialog was shown last. That breaks once a screen also shows an indeterminate loading dialog, or a dialog that appears after the progress bar. Both tests that read progress, count or max should reliably get the determinate progress dialog, even with other dialogs around.

Right now GenerateContactsActivityTest casts ShadowDialog.getLatestDialog() to ProgressDialog in two places: after generate-and-delete, and after the negative button on the confirm dialog. That holds only if the progress bar is the newest dialog. Loading dialogs are probably ProgressDialogs too, just indeterminate, so taking the latest one by type alone could return the wrong dialog. If the latest dialog is some other kind, the cast fails. The new DeleteContactsActivityTest needs the same lookup, so I'm moving it into the shared Screens helper. Screens.progressDialog() goes through ShadowDialog.getShownDialogs() and keeps the last ProgressDialog that is not indeterminate.

Here that means swapping both call sites and dropping the ShadowDialog import. If no determinate dialog was ever shown, the helper returns null, and the assertions on getProgress and getMax would then fail with a null pointer error instead of a cast error. The tests should still check that 45 contacts are reported, 45 progress, and a max of 20000.